The web summary screen's ViewModel exposes no observable page state. The UI cannot follow the current page's address or title, cannot tell when the page HTML is being captured, and has no read access to the source URI. The screen needs all of these to render and react correctly.

WebSummaryViewModel takes a uri and a title through its constructor. Apart from that it holds the last callback result in pendingJob, which each onCallback replaces, even with null. Nothing the UI can collect describes the page itself, so a view cannot follow a changing title or show a loading indicator while the HTML is captured. I'm adding a small nested UiState that holds MutableStateFlows: uri stored as a string, title as a nullable String so it can later be cleared, and isLoading starting at false. I expose it as uiState, built from the constructor values. The Uri is kept as a string because the view probably only displays it. For callers that need the real Uri, I add a read-only sourceUri getter that returns the constructor uri.

The flows stay mutable so that the listener and capture code inside the ViewModel can update them. Whoever sets isLoading still needs a look, to make sure it is reset on failure as well as on success. A test should pin down the initial values: uri equal to uri.toString(), title equal to the given title, isLoading false, and sourceUri equal to the constructor uri.